The flag block-entity renderers wrap every animation condition in an explicit `(boolean)` cast before passing it to `animateWhen`. Some renderers also cast the tick count to `int` where it doesn't need it, or import types they never use. This clutter repeats across dozens of near-identical lines in each renderer, hides the actual state-to-condition pairing and produces redundant-cast warnings. I want these renderers cleaned up so each call passes the condition result and tick value directly. Animation behaviour must not change, and every state must keep the condition it has today, including the offset pairing from state 17 onward.

In this renderer each of `animationState0` through `animationState25` is driven by `animateWhen`, using the result of a playback-condition procedure and `ticks`. States 0 to 5 ask their procedure about the level and this block's position. States 6 to 25 ask about `Minecraft.getInstance().player`. Every one of those results is currently prefixed with `(boolean)`. The other flag renderers have the same shape. One has `(boolean)` around a parenthesised call. Another has no boolean cast but writes `(int) ticks`. Two import `BlockEntityType` without, as far as I can tell, using it.

The casts add nothing to what the code does. They make each line longer, and in a block this repetitive they hide the part a reader needs to check, which is which procedure feeds which state. That matters most from state 17 on, where the comment says the indices stop lining up: state 17 pairs with `FlagAnim14`. Removing the noise makes that pairing easier to verify by eye.

Dropping the cast only compiles cleanly if each `execute` returns `boolean` or `Boolean`. I'll confirm that on the procedure classes before trusting the compiler to accept the change. If one of them returned `Object`, the cast would be doing real work and would need to stay. With a boxed `Boolean`, the explicit cast and the implicit unboxing at the `animateWhen` parameter behave the same. A null result would throw in both cases, so this cleanup neither fixes nor introduces anything there. The same reasoning applies to `(int) ticks`: I'll check that `ticks` is already an `int` in those renderers, so removing the cast can't turn into a narrowing error or change which overload is picked.

The code invites a bigger refactor, such as folding the 26 states into an array and looping over the procedures. I'm deliberately not doing that here. The pairing isn't a simple index map after state 16, and `setupBlockEntityAnim` has to keep the same clip for each state. A restructure would risk silently shifting a clip by one. A purely mechanical cast removal keeps every call in place, in the same order, with the same arguments. That makes it easy to review and to confirm that nothing moved.

The sibling renderers get the same treatment in the same pass, so they stay uniform. That means removing the boolean casts, removing the redundant int casts on the tick value, and deleting the unused `BlockEntityType` import where it appears. There are probably more flag renderers generated from the same template than the ones I touch first. I'll search for `animateWhen((boolean)` and `(int) ticks` across the project to catch the rest. For each import I remove, I'll confirm nothing else in that file references it.

For verification, the key requirement is that the project compiles with no new errors and that behaviour is identical. A test or manual check should place flags and confirm that each state still starts on the tick its condition first turns true and stops when it turns false. It should also confirm that the clip played for states 17 through 25 is unchanged. Because this is a source-level cleanup, comparing the list of condition procedures per state before and after is the most direct way to guard against a mispairing.